The job_edit/{id} route has no working screen: opening an existing job to edit it does not bring up the job form filled from that job. Editing a job should show the same job form, loaded from the saved job, so users can correct entries without recreating them.

RouteScreenLambda dispatches on ScreenRouter's kind. With two arguments it restarts a screen with the caller's changed flags. Kind 14 goes to JobFormScreens.Screen with three string arguments. No case exists for kind 20, the job_edit/{id} route, so its restart block has nowhere to go. I am writing a small EntryDetailScreens.Screen(router, id, c, flags). It gets the JobDetails view model and calls vm.edit(id) once, when the remembered step is first created. It then hosts the existing form content by building a RouteScreenLambda with kind 14 over that view model and step, so I reuse the form rather than copying it. Its restart scope stores a RouteScreenLambda of kind 20 holding router and id.

That is why this dispatcher needs a case 20. It casts first to String, because the id is stored there, and then breaks. The class doc should list the job form's edit beside the other route screens. A test should check that kind 20 re-enters the edit screen with the same id. It should also check that recomposition does not reload the job, since edit runs only while nothing is remembered yet.